The money formatting on the order screen gives wrong text for some amounts. Large values can come out in exponent form like "1.0E7", and overlong decimals are cut to one place. Every amount should show as a plain number with exactly two decimals.

`convert` rounds to cents with `Math.round(d * 100) / 100.0`, then builds the string with `"" + ret`, which is `Double.toString`. For large magnitudes that switches to scientific notation, for example "1.0E7". The padding logic then finds the "." inside the mantissa and produces nonsense. The branch for more than two digits after the point uses `lastIndexOf(".") + 2`, which keeps only one decimal. The final else rebuilds `s` from `ret`, which would undo any change to how `s` was first built.

I'll build the string with `BigDecimal.valueOf(ret).toPlainString()`. That keeps the usual shortest decimal form but never uses an exponent. So "1.0E7" becomes "10000000", and the no-dot branch appends ".00". I'm not rewriting everything with a formatter because the existing padding branches already handle zero, one and two decimals. I'll fix the substring end to `+ 3` so truncation keeps two places, and make the else a no-op. Tests should pin down 99.5 giving "99.50", a whole number getting ".00", and 1.0E7 giving "10000000.00".